The custom trim length on MoreTextView never takes effect. Text is always cut at the default of 100 characters, whatever length is set in the view's XML attribute or passed to setTrimLength. Views meant to show more or fewer characters before the "more" toggle should be truncated at the configured length, both when the text changes and when the length is changed later.

The constructor reads trimLength from index 0 of the styled attributes and stores it in the field. But setText builds trimmedText with DefaultTrimLength, and so does setTrimLength, even though setTrimLength has just assigned the new value to this.trimLength. So the field is stored and never used for trimming. The fix is to pass trimLength in both places. In setTrimLength the parameter shadows the field, but after the assignment both hold the same value, so either works.

There is also an ordering problem. A TextView constructor probably calls setText with any XML-supplied text before the subclass constructor reads its own attributes. That trimmedText would then be built with a trimLength that is not yet set. So once the attribute is read in the constructor, I rebuild trimmedText if originalText is already non-null. The null check matters because setTrimLength calls originalText.toString(), which would throw if no text has been set yet. A test should set a custom trim length through the attribute and through the setter, and check that the collapsed text is cut at that length. It should also cover a view whose text is given in XML.